Several parameter names in the audio manager class mislead readers. In `playUrl` and the non-feed `AudioItem` constructor, the third string is called `msg`, yet it is stored as the item's author and passed to the media player service as the artist. The observer callback names its payload `obj`. The static audio-item check names its `FeedItem` argument `fromFeed`, which is also the name of a boolean field on `AudioItem`. Please rename these so each name says what the value is. Callers should see no change in behaviour.

Today `playUrl(url, title, msg, type)` either builds an `AudioItem` with `msg` as its third argument, which the constructor stores into `this.author`, or forwards `msg` straight to `mediaPlayerService.playSong(url, title, msg)`. So the value is an artist or author name, not a message. Calling it `msg` invites callers to pass a status string or description, which would then show up as the artist in playback. The same goes for the `AudioItem(String, String, String, String)` constructor. I'll call both parameters `artist`. That matches what `playSong` does with the value, and it reads naturally next to `title`. I'm keeping the field as `author`, because the feed-based constructor and other code probably rely on that field name. Renaming the field would spread well beyond this file.

In `notify(Object source, Object message, Object obj)`, the third parameter is the payload that goes with each `MediaPlayerMessage`. It is cast to `AudioItem` for `STOP_SERVICE` and to `FLMediaPlayer.PlayerState` for `PLAYERSTATE_CHANGED`, and passed through unchanged for `SONG_CHANGED` and `PLAYER_ERROR`. Renaming it `argument` says what it is. The method overrides an observer interface, so I'm only changing the local parameter name; the signature's types stay exactly as they are and the override still matches. I'd like the name to match whatever the interface declares, which still needs a look, but parameter names don't have to match for Java overrides.

`isAudioItem(FeedItem fromFeed)` is confusing because `fromFeed` is also the boolean field on `AudioItem`. Reading `fromFeed.type` looks as if it dereferences a flag. Calling it `item` removes that collision. The logic stays identical: it returns true when `item.type` equals "audio", or when `inlineItems` is non-null and non-empty and the first inline item's type is "audio". It keeps the existing behaviour of throwing if `type` is null; I'm not changing semantics here.

Parameter names in Java are not part of the call contract, so no callers elsewhere need edits, and behaviour is unchanged. The risk is a missed occurrence inside a method body. If I miss one, it either fails to compile or, worse, quietly binds to a field of the same name, as `fromFeed` could inside `AudioItem`; `isAudioItem` is static, though, so that can't happen there. A test worth having checks that `playUrl` with an unbound service produces a `currentItem` whose `author` equals the artist passed in. It should also check `isAudioItem` for a direct audio item, for an item whose first inline item is audio, and for an item with empty inline items.